The suspend state classes such as OrderSuspendState currently extend a local base called Continuation2. They should instead extend the standard Kotlin coroutine continuation base class, so they interoperate with the Kotlin coroutine runtime and don't depend on a separate project-specific base.

OrderSuspendState holds a suspended call's saved values (value0, value1, a label) and a reference to its VoucherTransactionViewModel owner. It extends Continuation2 and takes a Continuation2 as its constructor argument, which goes to super. Many sibling classes follow the same pattern: OuterContinuation, ConfigContinuation, SuspendImpl, ContinuationImpl2 and others. So the rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl has to happen across all of them together, not in this file alone. I plan to use the fully qualified name rather than an import, which keeps this one-line edit free of import churn. Some sibling files add an import of kotlin.coroutines.Continuation anyway.

The constructor parameter type changes along with the superclass, so super(continuation) keeps matching. Anything that builds OrderSuspendState with a plain Continuation2 still needs a look. So does TimeoutTask, whose constructor currently accepts a Continuation2 caller and reads its context. Fields and the owner assignment stay as they are. A test should build the view model's suspend path and check that it still compiles and resumes with the right label.